The shared single-argument callback in the Street View package works, but nobody can maintain it. It is written against helper types and functions with meaningless names. There is no way to tell which value is a Compose state, a navigation builder, a lifecycle or a coroutine scope, or what each helper call does. I want the callback written against the real Compose, Navigation, Lifecycle and coroutine APIs and the app's own view model and screen pieces, so the next person can read and change it. Every behaviour must stay the same: the routes, the five-photo cap, the messages and the permission handling.

Today `a_2` implements a generic function type and switches on `kind`. Kind 0 sets up the Street View lifecycle effect. Kind 1 registers the five navigation routes. Kinds 2 and 5 add picked photos under a cap of five. Kind 3 imports a single URI. Kind 4 handles the location-permission result. The else branch fills a lazy list with four items. All the casts go through names like `Y_2`, `C_2`, `F_2`, `p_2`, `G_2`, `c0_2` and `g_2`. The work is done by calls like `v_2.u`, `X.a_2`, `W5.G_2.x`, `W5.G_2.B` and `m_2.*`. I can read the intent only from the comments, and type checking gives me no help.

The casts are the risk. Each constructor stores objects in a fixed field layout. A wrong guess about what `holder` or `extra` really is only fails at runtime. So I am mapping each opaque type onto what its usage implies:
- `Y_2` becomes `MutableState`, `c0_2` becomes `MutableIntState`, and `C_2`/`F_2` become `NavGraphBuilder`/`NavHostController`.
- `p_2` becomes `Lifecycle`, `a2_2` becomes `SnackbarHostState`, and `g_2` becomes `LazyListScope`.
- The launch helper becomes `CoroutineScope.launch`.
- The list helpers become `plus`, `toMutableSet`, `toList` and `take`. Routes keep their ids, their names and their trailing 254 and 248 values.
- The `{spotId}` route gets a string argument named `spotId` and a deep link whose placeholder matches the route.

I am keeping `a_2` and its constructors as they are. I am not splitting it into separate lambdas per screen, even though the `kind` switch invites that. Other code constructs `a_2` directly; the new list screen refers to it, for one. Changing that shape would ripple into every caller. This pass is about readable types, not restructuring.

The photo paths need care:
- In kind 2, an existing photo counts only when the int state is non-negative and the file exists and is non-empty. `remaining` is clamped at zero.
- The merge puts the copied URIs first, then the current ones, deduplicated in order. A set built with `toMutableSet` keeps insertion order, so I believe this matches the old helper chain, though I want to confirm that.
- The toast appears only when `take(limit)` actually drops something. An empty pick returns without touching state.
- The copy step still runs blocking on the IO dispatcher, as it probably did before.
- In kind 5, `left` may go negative. `room` then stays zero and only the message shows.
- Otherwise the first `room` URIs are imported on the view model's scope, and the message still shows if more were picked than fit.

Some things elsewhere have to line up. The view model now lives in `app.location`, and the granted-permission branch calls `startLocationUpdates`. I need to check that this is the same behaviour as the old `onPermissionGranted`. Kind 5 calls `spotRepo.importPhotoUris` directly instead of a separate task, so `spotRepo` must be reachable. `ImportUriTask` and `ShowMessageCoroutine` lose their continuation argument and must become invocable from inside `launch`. The URI copy helper moves to `app.spot.ui`. The single-state list item becomes a slot renderer taking a `MutableState<Any?>`. `RouteScreen` and `RouteScreenWithArg` must fit the composable lambda wrapper.

A test should check:
- The nav graph registers exactly five routes, and only `detail/{spotId}` carries the argument and the deep link.
- With three photos held and four picked, two are accepted and the message shows.
- With an existing photo, at most four new URIs are kept.
- An empty list changes nothing.
- A denied permission launches the snackbar message and does not call the view model.